The Hilt base class for the card application result fragment does not line up with the libraries it uses. Its imports and annotations point at packages whose names are unclear, such as `i.CallSuper`, `ut.Preconditions`, `app.fragment2.FragmentGetContextFix` and `@nz.k_2`, and its precondition call is a one-letter method. It should build against the real Hilt, AndroidX and JetBrains classes and go through Hilt's intended entry points, so it compiles and reads like the sibling Hilt bases. Injection, context wrapping and the re-attach check must behave exactly as before.

Today the class wraps its context once in `initializeComponentContext`, while `componentContext` is null. It builds the wrapper directly as a `ViewComponentManager.FragmentContextWrapper` and records `disableGetContext` from `FragmentGetContextFix`. `onGetLayoutInflater` clones the inflater with a freshly built wrapper of the same kind. The activity `onAttach` guards with `Preconditions.d(...)` that the existing wrapper's activity matches the one attaching, then initializes and injects once. The behaviour is sound. What is wrong is the references. `i.CallSuper`, `i.MainThread`, `ut.GeneratedComponentManagerHolder`, `ut.Preconditions` and `app.fragment2.FragmentGetContextFix` are unclear names that do not match the public packages. `@nz.k_2` on `getBaseViewModel` and the method name `d` are opaque too.

I will repoint every import at its real home. That means `androidx.annotation` for `CallSuper` and `MainThread`, `dagger.hilt.internal` for `GeneratedComponentManagerHolder` and `Preconditions`, and `dagger.hilt.android.flags` for `FragmentGetContextFix`. The nullness marker becomes `org.jetbrains.annotations.NotNull`, and the guard call becomes `Preconditions.checkState`, keeping the same condition and message. For the wrapper I could keep calling the `FragmentContextWrapper` constructor, since the code already does that in two places. I prefer `FragmentComponentManager.createContextWrapper` in both `initializeComponentContext` and `onGetLayoutInflater`, because it is Hilt's factory for fragment wrappers and does not tie the class to the nested class's constructor. The other Hilt fragment bases (the fast menu, the QR result and the traffic fine result bases) are getting the same treatment, and the edits should stay consistent across them.

Edge cases stay as they are. The wrapper is still created only once, so a later attach reuses it. A re-attach to the same activity still passes the guard, and a different activity still fails it. It probably now fails with an `IllegalStateException` from `checkState`. The `ViewComponentManager` import may become unused once neither call site constructs its nested class; that needs a look. Any other references in this file to the unclear `ut`, `i` or `nz` names, outside the lines I am touching, also need checking so it compiles cleanly.

A test should check three things. First, injection happens once across repeated attaches. Second, `getContext` returns the wrapper whose activity is the host. Third, attaching to a second, different activity throws with the "onAttach called multiple times with different Context!" message. Inflated views should resolve the fragment's component through the cloned inflater's context.